GameScreen drives the two boxer sprites with bare numbers like 21, 22, 9 and 10 passed to setState. Readers can't tell which animation or pose each number means, and the calls are easy to get wrong. They should say which clinch state each fighter enters, with behaviour unchanged.

In GameScreen's timing logic, when the ready wait runs out, the code switches to STATE_PLAYING, resets elapsed and puts leftSprite and rightSprite into states 21 and 22. When the playing phase ends, it goes back to STATE_READY, sets the sprites to 9 and 10, and calls pickThreshold. These are paired per-player poses: one number for player one and one for player two, in two clinch stages. The bare numbers hide that. The same magic numbers are spread through the battle screen, the clinch minigame, the help screen and the creature AI, so the fix is a project-wide move to named constants on Boxer, and GameScreen is one piece of it.

I will use Boxer.STATE_CLINCH2_PL1/PL2 in place of 21/22 and Boxer.STATE_CLINCH_PL1/PL2 in place of 9/10. Their values must match exactly, or the animations change without any visible error. I could define local constants in GameScreen, but that would duplicate the mapping and could drift from Boxer. The flow and the halfway-miss check stay as they are. A test should assert that the sprite states after each transition are numerically the same as before.